The add/edit task screen's view model is very hard to read and maintain. Its reactive plumbing uses short, opaque type and method names: the disposable holder, the task-name subject, the stream and consumer types, and the main-thread scheduler. Nobody can tell at a glance what the name stream or the task load does. The same names also appear in the task list view model, the milestones screen and the add-task form. Please express this code through the reactive library's ordinary public API. Behaviour must stay exactly as it is today.

Right now the view model keeps its subscriptions in a `k3.a_2` and exposes the task name as a `B3.a_2`, built with `H("")` so it starts with an empty string. The constructor wires that subject through `l(...)`, which runs `acceptName` to log each name, and then `h()`. It subscribes with `z(consumer, error)` and hands the result to `disposables.b(...)`. `loadTask` takes `repo.getTask2(taskId)` and applies `G()`, then `v(j3.a_2.a())`, and subscribes the same way. `f()` calls `disposables.d()`. The comments already say what these do: log each name before merging, end the subscription with the view model, deliver results on the main thread. The names are the only thing in the way.

The sensible fix is to use the library's own vocabulary and leave the logic alone. The pieces map cleanly. `k3.a_2` becomes `CompositeDisposable`, with `add` and `clear`. `B3.a_2` becomes `BehaviorSubject.createDefault("")`. `g3.e_2` becomes `Observable`, and `m3.d_2` becomes `Consumer`. The operators become `doOnNext`, `distinctUntilChanged`, `refCount`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm choosing these names and not wrapping the calls in helpers with friendlier names. Helpers would add another layer someone must look up, while the standard names are documented and familiar to anyone who knows Rx. I'll leave the `acceptName`/`acceptTask`/`acceptResult` bridges and the `l_2` function objects alone. Cleaning those up is a separate job, and doing it here would blur the task, which is to change no behaviour.

I need to be careful with the teardown method. The existing `d()` must become `clear()`, not `dispose()`. Clearing drops the current subscriptions but leaves the composite usable. That matters where the same container is refilled, as with the milestones screen, which subscribes in onResume and clears in onPause. The form fragment also clears its own set. I'll keep `clear()` everywhere so that every object keeps its current lifecycle. The initial empty name must stay, since the comment promises the state shows an empty name until text arrives. Because of `distinctUntilChanged`, only a changed name reaches the state, but `doOnNext` sits before it, so the logging still sees every value, repeats included.

`getTaskName()` is public and its return type becomes `BehaviorSubject`. Every caller needs to compile against that, probably the add-task fragment among them, so I should check it. I'll rename the same types in the task list view model, the milestones activity and the add-task fragment at the same time, so no file still mixes the two naming styles. The fragment's click stream also uses `p`/`A`, which become `filter`/`subscribe`, and its text stream's `u` becomes `map`. Imports for `io.reactivex` and the Android scheduler have to come in with the renames.

A test should pin down the current behaviour. A fresh view model's task name holds `""`. Pushing the same name twice reaches `TaskNameObserver` once, while the logging step sees it twice. After `f()`, further names no longer change the state. For `loadTask`, I'd feed in a repository stub and check that the result reaches the state on the main scheduler, with an Rx scheduler override in the test. An error from the load should only be logged.